The gallery fetch error dialog refers to its icon, title and retry button by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. It should use named resource references and still show the same icon, title and retry label.

When the gallery fetch fails, GalleryFetchErrorTask.run builds an AlertDialog from CListGalleryView.getActivity. It passes hex literals: 0x7f0200a8 for the icon, 0x7f070028 for the title and 0x7f070027 for the positive button. The build tools assign these IDs. Adding or removing a resource can shift them, so the dialog could show the wrong text or fail with no compile error. I will import cn.zhui.client3503308.R and use R.drawable.alert_dialog_icon, R.string.dialog_title and R.string.button_retry. I prefer these over local constants, which would still fix the numbers in place. The same values appear in decimal in other dialogs (2130837672, 2131165224, 2131165223), so I am moving those files to the same names together.

I need to confirm that the current R fields resolve to exactly these integers so behaviour does not change. The negative button's 0x7f070029 still needs a look to find its name. A test should open the error dialog and check its icon, title text, retry label and that retry still works.